The add-car tests reach the plate keyboard and the phone-check prompt through a helper that only returns the newest popup window. That ties them to how those screens are shown, not to what the user sees. The other garage tests are moving off that helper, so these should too. The tests should find the keyboard and prompt buttons by their ids wherever they appear on top. They should also open the keyboard the same way in every test. The claim test should wait for each toast rather than racing the server.

Right now the add-car tests take every keyboard key and prompt button from `popup().findViewById(...)`. The keyboard's grid is cast to `GridView`, and the phone-check prompt's fields come from the same popup. The garage and identify tests are switching to `onTop(id)`, which `IdentifyCarTest` already imports from `GarageSupport`. If `popup()` is dropped from `GarageSupport` as part of that, which seems likely, this file would stop compiling. Beyond that, `popup()` assumes the thing on screen is a popup window. `onTop` looks the view up by id in whatever is on top, and that is the contract the tests actually care about.

So `keys` will fetch `gv_keyword` through `onTop`. I will hold it as an `AdapterView<?>` instead of a `GridView`, because the loop only needs `getAdapter().getItem` and `performItemClick`. The claim prompt's fields and buttons will be fetched the same way. For the two prefix and suffix labels I will call `text(onTop(id), id)`. That works because `View.findViewById` returns the view itself when the id matches, so `text` finds the label it was handed. `GarageSupport.started` will become a static import like its siblings. The `Intent` and `GridView` imports will no longer be needed.

Both tests click the plate tail `tv_add_car_plantno_unfirst_all` after `openAddCar`, so that the keyboard is up. The first test does this only after checking the "请输入正确的车牌" toast. I will move the click into `openAddCar` after the prefill wait. Its doc will then say the helper returns with the keyboard showing. The first test's submit still runs before any key is pressed. The plate is still unfinished at that point, so the toast assertion should hold with the keyboard open. I should check that submitting doesn't dismiss or depend on the keyboard state.

`clickItem` takes an `Object` and folds an `instanceof CarBrand` check into a ternary that compares against a possibly null name. It only ever matches `CarBrand` rows by name, and the series list is fed the same way. I will rename it `clickBrand`, give it a `String` name, and write the check plainly as an instanceof followed by an equals. The failure message stays "no row" plus the name.

The claim test asserts the first two toasts immediately and waits only for the server-backed third and fourth. Those first two come from local validation, and nothing in the test depends on them being synchronous. Putting the four typed values and four expected toasts in parallel arrays, with `waitFor` on each, makes the steps uniform. It also stops the test breaking if validation ever posts its toast later. One thing to watch is that consecutive identical toasts would pass trivially, but all four messages differ. The first step types the empty string, which matches the original click with no digits entered. After the loop I will assert `a.isFinishing()` directly, because the last wait only confirms "添加成功" appeared.

What the tests should pin down stays the same. The prefilled "粤" and "B·", backspace clearing the province, and the brand request index going from "0" to "1" are all still checked. So are the chosen series returning "雅阁", and the four-step phone verification posting the owner's phone "13912345678" to `app/snsCar/verifyPhone`. The garage is still handed a cancelled result afterwards.